The network interceptors compare response codes against bare numbers scattered through the code: 200, 301, 402, 428, 429, 222, 100001, 100002. Nothing says what any of them means. The same value is repeated across several interceptors, and a typo or a change on the server side would have to be hunted down by hand. I want every status and business code used by the interceptors, including the rate-limit interceptor, to refer to the shared, named status-code definitions in the cloudkit netrequest library. The behaviour must not change, and the code should become readable and consistent in one place.

Right now RateLimitInterceptor works with literals. When a request is still inside its delay window, and neither forceAllow nor isUserForceMark applies, it builds a local response with rateLimitResponse(100002, remaining time). After proceeding, it checks whether the pre-parsed body code equals 429. If so, it records a LimitEntry in limitMap and returns a local response built with 429 and the entry's duration. The other interceptors follow the same pattern with 200, 301, 402, 428, 222 and 100001.

The cause is only that these values were never named. The cloudkit library already has CloudHttpStatusCode, with a nested BizFocusServerCode for business codes. I'll use that rather than adding private constants to each interceptor, which would duplicate the numbers again. In this file, 100002 becomes CloudHttpStatusCode.HTTP_SERVER_LIMIT_IN_DELAY. The 429 check and the 429 local response both become BizFocusServerCode.HTTP_REQUEST_TOO_FREQUENT, which keeps the comparison and the value we echo back tied together. I need imports for both the outer class and the nested one.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change when rate limiting triggers. Before relying on the names, I should check in the library that HTTP_SERVER_LIMIT_IN_DELAY is 100002 and HTTP_REQUEST_TOO_FREQUENT is 429. The same check applies to the other files: HTTP_SERVER_LIMIT_DURATION in DeniedTimeInterceptor, HTTP_OK, HTTP_REDIRECT, HTTP_SIGN_ERROR, HTTP_UNINIT_CLOUD and HTTP_ILLEGAL_PUBLIC_KEY. Those files change at the same time: TimeReplayInterceptor, HostRedirectInterceptor, ClientInitInterceptor, KeyExchangeInterceptor, AnnotatedInterceptor's local 200 response, and PreParseInterceptor's 200 gate. Both int comparisons (==, !=) must keep their direction.

Tests should pin the observable codes. A request made during an active delay should get a local body code of 100002. A server body code of 429 should produce a local 429 response and a map entry. Any other code should pass through untouched. Similar assertions for the other interceptors would confirm that the values did not drift.